In the genre picker screen, pressing 确定 before the genre list has loaded (for example because the request failed) leads to a broken result instead of a usable screen. Confirming with no genres available should do nothing and leave the picker open.

Today the btn_sure handler in SelectActivity builds a result intent from gameCategory.get(selectTypeAdapter.getCurPosition()), then calls setResult and finish. As I read it, selectTypeAdapter is only created once the categories arrive. So if that request fails, the field is still null and tapping 确定 dereferences null. The cancel path only calls finish() and needs nothing. The simplest fix that fits is to guard the confirm branch on selectTypeAdapter being non-null and otherwise just break. That leaves the picker open, so the user can go back or retry. I'd rather not finish with an empty result, because the caller probably expects the "screeing" and "curPosition" extras. A short comment noting that the adapter exists only after loading will explain the check.

The test opens the picker from the 新游 list the usual way. It makes the server unreachable before building SelectActivity, settles, taps btn_sure, and asserts that the activity is not finishing. Reachability has to be restored at the end so other tests aren't affected.